FolderDialog no longer builds. Its private title field has the same name as the overridden `title` property, so the getter clashes with the field and would only refer back to itself. Several other calls in the dialog no longer match the current BaseDialog, access-token and observe helpers. I want the dialog to compile again and to behave as intended: it shows the title passed in its arguments (falling back to the folders string), loads folders read-only, and hides the action.

Right now the dialog declares `private var title` and also overrides `val title` with a getter that returns `title`. These are conflicting declarations, and the getter would resolve to itself, not to the stored value. Renaming the backing field to `folderTitle` fixes both. I keep the `arguments` handling as it is: the "title" key with the `R.string.folders` fallback, "editable" defaulting to true, and "id" defaulting to 0. The rest of the breakage is call sites that have drifted from their helpers. `getAccessToken(this)` passes the fragment as an argument, but `Fragment.getAccessToken()` is an extension with no parameters, so it should be called on the receiver. Assigning `actionType` probably needs to become a `setActionType(...)` call on BaseDialog. The lambda passed to `observeResponse` has to use the parameter name `onSuccess` instead of `success`. I need to check those two helper signatures before relying on them.

The shared `Fragment.getAccessToken()` helper also needs work. Inside a function with that same name, `it.application.getAccessToken()` is ambiguous, so I make it call the top-level `getAccessToken(application)` in `ir.zentevia.app.utility.global` by its full name. It still returns an empty string when there is no activity. A test should check three things: the dialog shows the title from its arguments, it falls back to the folders string when the "title" key is missing, and `getAccessToken()` returns "" when the fragment is detached.